Two state-parameter definitions for a device are wrong. First, the extended colour parameters (COLOR for "readOnlyExtended" and "defaultExtended") are built like the non-extended ones, so their extended colour options are missing. Second, the twenty DISPLAY_UPDATE_REQUEST_ identifiers are numbered consecutively from 42. They should instead be odd numbers starting at 49, so each flag lines up with the channel it belongs to. Until both are fixed, users get the wrong colour options and mismatched display-update parameters.

The colour selection parameter is registered under several map keys. The two "Extended" variants, readOnlyExtended and defaultExtended, currently call createColorSelectionParameter with false as the second argument, the same as a plain variant would. The first argument already tells read-only from default. The second argument probably switches on the extended colour set. Passing true for both extended keys is the smallest fix, and it keeps the read-only flag as it is. Adding a new factory method would just duplicate what that flag already selects. I should still check that nothing relies on the extended keys returning the reduced list.

The DISPLAY_UPDATE_REQUEST_ loop runs i from 0 to 19 and formats the suffix as i + 42, which gives 42 through 61. The neighbouring loop registers identifiers under the "odd" key, which suggests these requests sit on odd channel numbers. Changing the expression to i * 2 + 49 gives 49, 51, … up to 87. The loop count stays at 20, and the suffix stays two digits under %02d, so the format needs no change. Lookups, profiles or device descriptions that use the old names would need a look. A test should check that the first and last generated identifiers are DISPLAY_UPDATE_REQUEST_49 and DISPLAY_UPDATE_REQUEST_87, that there are exactly 20 of them, and that both extended COLOR keys expose the extended option list.